The activities that talk to the server keep their background workers and message handlers in numbered fields (runnable1, handler1, and so on), which says nothing about what each one does. In SecondActivity, the fetch that decides whether the car can be picked up is hard to follow and easy to mix up with others when reading or editing. Give these fields names that describe their purpose, with no change in behaviour.

Right now SecondActivity starts runnable1 on a new Thread once it has read wkState from the intent. That runnable asks the server for the content, packs it into a Bundle under "content" and posts it to handler1. handler1 parses the reply to decide whether pickup is allowed and to show the other returned information. Nothing about this is broken. The only problem is the numbering, which carries no meaning and gets worse in classes that hold several pairs. I am renaming the pair to progressRunnable and progressHandler, and ApproveDatumActivity and MyCarActivity get the same kind of purpose-based names in this pass.

This is a pure rename, so every reference has to move with it: the Thread start in onCreate, the field declarations, and the sendMessage call inside the runnable. I am not restructuring anything, such as merging the handlers or changing how the thread is launched, because that would go beyond a naming cleanup. These fields probably aren't referenced from any other class, but that is worth a quick search. A compile plus a manual check that the screen still loads the pickup status is enough here.